On the face score (points records) screen, dragging the list up does not fold the header away. The pages stay put under the header and the records scroll only in the small area below it, when the header should slide up and give the list more room. The screen finds the current page's list by a view id that the page layouts probably no longer use, so it never has anything to follow. The header should fold on an upward drag, as it does elsewhere, and a test should keep it that way.

MyFaceScoreFragment implements ObservableScrollViewCallbacks and moves the header by following the current page's Scrollable. getCurrentScrollable takes the current page's view and looks up R.id.rc_score_detail_all, and its doc comment says every page's layout must use that id for its list. The page layouts probably name their list recycler_view, though I still need to check each one. If the lookup misses, the method returns null (or casts a missing view). Then the touch handling on the interception layout has no scroll state to read, never decides to take the drag, and the header's translation stays at zero. That matches the bug.

The smallest fix is to look up R.id.recycler_view and change the doc comment to match, so the contract stays written down. I could rename the ids in the page layouts back to rc_score_detail_all. But recycler_view seems to be the shared name the list layouts already use, and changing layouts risks other code that finds the list by that id. Searching by type instead of by id would be vaguer and could pick the wrong view. Whichever way, every page has to use the same id, or getCurrentScrollable goes back to returning null for that page.

The test in AccountJobsTest puts the fragment from newInstanceWithUrl("") into a bare FragmentActivity and idles the main looper. It then sends a down event, moves upward in 20-pixel steps from 380 to 200, and finishes with an up event, all on R.id.interception_layout. It checks that the view's translationY is below zero. It passes only if the current page is found and the drag is taken, which is exactly what breaks when the id lookup misses.